The quest-loading code in Quests wraps every value it reads from org.json in a cast to the type the getter already returns: (boolean) around getBoolean, (long) around getLong, (int) around getInt, (JSONObject) around getJSONObject, and (JSONArray) around getJSONArray. These casts do nothing, they trigger redundant-cast warnings, and they make a reader stop and wonder whether some conversion is going on. I want these reads cleaned up so they say only what they do, with no change to what gets loaded or how missing or null keys are handled. This is part of a wider readability tidy-up.

Right now Quests reads its saved state by building a JSONObject from questData. Each key is guarded with an isNull check, and then the value goes through a typed getter plus an explicit cast to that same type. The three daily-quest fields work this way: shouldShowDailyQuestNotif, isDailyQuestCompleted and dailyQuestUnlockTime. setUpXpromoNotifInformation follows the same pattern for the xpromoNotifs object, the xpromoNotfInformation array, xpromoNotifCap, shouldSetXpromoAlarm, and the three arrays that refill xpromoNotifStrings, xpromoNotifRewards and xpromoNotifRewardType.

None of these casts change anything. getBoolean already returns a primitive boolean, getLong a long, getInt an int, and getJSONObject and getJSONArray already return JSONObject and JSONArray. So each cast is an identity cast. The compiler drops it, and there is no narrowing, no unboxing and no runtime check. A reader, though, could fairly assume a cast in code that parses external data exists to coerce something, such as a double being narrowed to an int. That is the real cost: the code hints at a conversion that never happens.

The fix is to remove the cast and leave the getter call exactly as it is. I'm deciding against the other option the code suggests, which is switching to optBoolean, optLong, optInt and similar and dropping the isNull guards. Those methods quietly supply defaults on a type mismatch. getX throws JSONException, and the surrounding try block handles that exception. Switching would change how bad data is treated, which is outside the scope of a cleanup. Keeping getX together with isNull leaves the behaviour the same: an absent or explicit-null key leaves the field alone, and a wrongly typed value still throws into the existing handler.

On edge cases: since every removed cast is an identity cast, numeric coercion is unaffected. getInt on "xpromoNotifCap" behaves exactly as before, whatever org.json does with a stored double or string. The list-refill logic stays the same, with each list cleared and then filled from the stored array, so repeated loads still end up with the saved values. I'm not touching the obey-flag handling between the cap and the alarm flag. Its comment explains that it accepts 1 or true, and it probably relies on inspecting the raw type, so any cast there may well be meaningful. The misspelled key "xpromoNotfInformation" also stays as written, because it has to match whatever data was already saved.

The same readability pass reaches other code. In the Facebook response handler, the unclear local resp1 is being renamed to respJson, purely as a rename. In Quests nothing else needs to change: the field types already match what the getters return, and none of the removed casts is needed to satisfy an assignment, so the file compiles cleanly without them.

A test should load a quest payload containing every key, including xpromoNotifs with its cap, alarm flag and the three arrays. It should assert that every field and list comes back with the expected values and types, then run the load a second time to confirm the lists are refilled rather than appended to. A second case with the keys missing or set to JSON null should confirm the fields keep their prior values. Matching results from the old and new code are what show this change has no effect on behaviour.